A member with several profiles who logs in with ID and password is always put into the first profile, with no way to pick another. Such members should be asked which profile to use, and the login should then continue with the chosen profile.

Right now requestAuthLogin on a SUCCESS code always takes multiProfileList[0] for the select request and posts both responses together on loginResultEvent. LoginActivity also reads index 0 when it stores multiProfileId, name, birthday and phone number. To offer a choice, the interface that LoginViewModel implements, LoginLiveDataSource, needs a new LiveData that carries the profile names. It should sit next to loginMultiProfileResult and be documented as feeding the choice screen.

requestAuthLogin gets an optional profileIndex. When it is null and the list holds more than one entry, the view model posts the names and does no select request. Otherwise it selects profileIndex, or 0 if none is given. An empty list still throws an IndexOutOfBoundsException that reaches errorEvent through onError.

LoginActivity starts the choice screen and keeps the chosen index. In onActivityResult it probably logs in again with that index. The stored preferences must then use the same index, not 0. Tests should cover three cases. A member with one profile goes straight through. A member with several profiles gets the names and no select call. Giving an index selects that profile.